Kotlin code cannot reach the shared FaceEffectManager the same way it reaches other managers. It should read it as `FaceEffectManager.instance`, the way it does for HostKRoomManager. The existing `getInstance()` callers must keep working and must get the same object.

Right now FaceEffectManager keeps a private static `instance` that `getInstance()` fills in lazily with a double-checked lock. Kotlin callers elsewhere are moving to a `Manager.instance` style of access; in HostKRoomManager that becomes a companion property that forwards to `getInstance()`. A Java class has no companion, so for Kotlin to see `FaceEffectManager.instance` the static field itself has to be public.

Exposing the existing lazy field would hand out null before the first `getInstance()` call. It would also let anyone assign to it. So I make it `public static final` and build it eagerly, and `getInstance()` simply returns it. The lock is then no longer needed, because class initialization already builds it only once.

One trade-off: the constructor now runs when the class is initialized, not on the first `getInstance()` call. I should check that it does nothing heavy or dependent on order.

A test should assert that `getInstance()` and `instance` are the same object and are never null. The Kotlin call sites still need updating.